The add-card tests never cover a returning user. Today step 2 is checked on its own from a hand-built intent, and the end-to-end test adds only one card. Nothing confirms that a second card, added through the real flow, starts with the saved e-mail filled in and can be registered by only picking a name. Nothing confirms that both cards then show in the list with the right names either. I'd also like a check that a malformed e-mail keeps the pay button hidden. The returning-user path is what regular riders hit.

The isolated step-2 test builds `AddCardStep2` straight from `step2Intent("4111111111111111")`. It checks that the pay button is GONE until an e-mail is typed, picks the Business radio and registers. It then reads the result intent's `cardName`, `email` and the `TalroNo-receipt` last four. The end-to-end test starts at `ListCardsActivity`, fills step 1, opens step 2 from the captured result intent, and registers. It feeds the result back to step 1 and asserts that `CardSavedActivity` opens with last four "1111" and that one card is stored. Neither test goes through step 2 a second time, so the prefilled e-mail of a returning user is never exercised.

I'll turn the single-card test into a two-card journey instead of adding a third near-copy. The steps from the list button to step 2 and the register-and-return steps are long. I'll pull them into two private helpers. One walks from the list through step 1 and returns the built step 2. The other registers, hands the result to step 1, and returns whatever step 1 starts next. The register-and-return helper needs the step 1 activity and the intent it used to launch step 2. I'll keep both in instance fields. That is harmless because JUnit makes a fresh instance per test, and the existing `@After` still resets `approveForTests` to false.

The second pass asserts that the e-mail field already reads "rider@example.com" and that the pay button is VISIBLE without typing anything. It then picks Business and saves. After that the store should hold 2 cards. In the rebuilt list, row 0 should read "Personal" and "1111" and row 1 should read "Business". This assumes the list shows cards in insertion order, which I should confirm against the list's query. Both cards use the same number, so last four cannot tell them apart; the names do.

With that in place, the hand-built step-2 test becomes redundant, and I'll remove it along with its `Receipt` import. I lose the direct assertions on the result intent's `email` extra and the receipt. In exchange, the Business name is checked where it matters, in the saved list. Last four stays covered through the `CardSavedActivity` extra on the first save.

The removed test was also the only check that the pay button stays GONE for an empty address. I'll keep that coverage in the bad-input test. Right after typing "rider@" it will assert the button is GONE, before forcing `performPayment` and checking the `err_wrong_email` toast. A malformed address hides the button just as an empty one does, and calling payment directly still shows the error.

I still need to check that the list's add button starts `AddCardStep1` when a card already exists, since the second pass relies on it. I also need to check that the prefilled e-mail comes from what the first registration saved. The second save's returned intent goes unchecked; the card count and list rows are what the test pins down.